The KUA assessment screens name their local variables inconsistently. The array of records read from the server's "data" field is called msg in some screens and android in others, and other names are unclear too. A reader can't tell what each variable holds. The names should describe their contents and match across the screens, with no change in behaviour.

In this screen, doInBackground builds the datainstrumen_new.php URL with kodekua and parses the response. It takes the "data" array into a local named msg, stores its length in jml, and loops over the rows to fill ruangkepala, ruangtu, balainikah and the other fields. The name msg suggests a status message, not a list of records. I'm renaming it to data so it matches the JSON key, and so it matches the name I'm giving the same array in two of the other assessment screens, which currently use msg or android.

This is a pure rename. The URL, the loop bounds, jml, and the keys read from each row all stay as they are. So does the behaviour where each row overwrites the same fields. I'll check that no other local or field in this method is already called data, so the new name doesn't shadow anything. There is no logic to test beyond confirming the screen still compiles and loads an existing record the same way as before.